In the bookmark rename bottom sheet, pressing the keyboard's Done button does nothing useful, so the keyboard stays on screen over the sheet. Pressing Done should dismiss the keyboard, as users expect, so they can see the sheet and carry on.

The editor action listener on binding.newEdt compares actionId against KeyEvent.KEYCODE_ENTER. That is a key code, not an IME action ID, so the check does not test what the keyboard sends when Done is pressed. The Done press is probably never treated as handled, and the keyboard stays up. The right constant is EditorInfo.IME_ACTION_DONE, which is what the listener receives for Done. When it matches, I call the existing hideKeyboard(binding) helper and return true to consume the event. Any other action returns false so the default handling still runs. That needs the EditorInfo import.

I am not adding a key listener for hardware Enter. Whether the field really sends Done depends on its imeOptions in the layout, which still needs a look. A test should check that a Done action hides the keyboard and is consumed, and that other actions return false.